The payment-failure collectors still use raw, untyped payment resources. Elsewhere the project now treats PaymentResource and BasePaymentModel as generic, and the repository hands back typed flows. As a result, PaymentResultCollector no longer lines up with the flows it collects. It should accept the typed payment resource flow and keep its current behaviour for success, failure and error.

PaymentResultCollector implements FlowCollector<PaymentResource> with no type argument. Its emit posts Triple(result.data, request, dismissEvent) to viewModel.paymentResult on both Success and Failure. Failure also sets flaggedFailure. Error posts no result and emits LOADING_FAILED wrapping the exception in ApiError. PaymentResource and BasePaymentModel are becoming generic across the module. FetchPaymentFlow, FetchOptionsFlow and the PaymentFailureRepository methods now produce Flow<PaymentResource<BasePaymentModel<*>>>. The raw supertype no longer matches that element type.

I am typing the collector as FlowCollector<PaymentResource<BasePaymentModel<*>>>. Using a star projection on BasePaymentModel matches the repository's return type, so no caller needs extra casts. Type arguments are erased at runtime, so the when branches check Success<*> and Failure<*> instead of naming a concrete argument. This is the same pattern PaymentResourceCollector and CouponStateFilter use. The Error branch keeps its existing check as it is. I also import BasePaymentModel.

result.data is still posted as-is. Whether paymentResult's declared type accepts the projected data type still needs a look in the view model. A test should emit Success, Failure and Error and pin down three things: both Success and Failure post the same triple, only Failure sets flaggedFailure, and Error posts nothing.